The parameter of RoleService.updatePermission2Role is misspelled as "pemissions", and its name does not say that it holds the permissions being removed from the role. Give it a correctly spelled, descriptive name so the method is easier to read and maintain. Behaviour stays the same.

Right now updatePermission2Role(Role role, List<Permission> pemissions) takes a list that is checked for null and copied into an array. The array is walked from the last index down to zero. For each element it calls unlinkRole() and then permissionDAO.delete(). So the list is the role's existing permission set, and it gets torn down. The name "pemissions" is a typo, and it does not show that these are the old entries. I'm renaming it to oldPermissions, which both fixes the spelling and says what the list holds.

The method is private, so only its own parameter and uses change. The null check, the copy into tmpPermissions and the reverse loop stay as they are. Callers pass the argument by position, so nothing outside the method should need touching. I'm doing the same kind of spelling cleanup in EmployeeService and AclInterceptor. No behaviour changes, so existing tests only need to keep passing. Nothing new has to be pinned down.